getDob returns a negative number when given a date of birth, because it measures from now to the given date. Callers expect the person's age in whole years as a positive number. The result should be years elapsed from the given date to now, with future dates negative.

Right now getDob parses the input with fromFormat, then formats and reparses the current time with the same format so both instants share one precision. It subtracts now from the parsed date, so any past date, which every date of birth is, yields negative seconds and a negative year count. The doc comment even says past dates come out negative. The fix is to swap the operands, so the difference becomes now minus the given date. The truncation to whole 365-day years and the string conversion stay as they are.

I'm not adding abs(), because a future date should stay negative and not pose as a valid age. The doc comment needs rewriting to match. Because Long division truncates toward zero, a date less than one 365-day year away gives "0" in either direction. Leap days aren't counted, so near a birthday the age can be off by one. Callers that negated the result to work around the old sign probably need a look. A test should pin down that a date of birth several years back gives a positive count, that a future date gives a negative one, and that a date only months ago gives "0".